The sheet's close action in the click handler must keep dismissing the sheet through the hosting fragment's manager. This must still work once the main landscape windows share a common base that gives the fragment, app context and support report builder. Today the handler depends on a specific host type rather than on the plain fragment that owns the sheet.

When the close button is clicked, the handler sends RouterSignals.closeSignal on the router's signals. It then reads router.hostHolder.ref, casts the result to FragmentHost, and, if that is non-null, gets its FragmentManager to dismiss the sheet. I am making FragmentHost a window model that extends ModelHolder5, with AppWindow as a subclass. That type is not a Fragment and has no getFragmentManager, so the existing cast would no longer compile.

The simplest fix is to cast the held reference to androidx Fragment, since getFragmentManager is all the handler needs. I could instead cast to the new FragmentHost and call getFragment(). That only works if hostHolder holds the window model and not the fragment, and I still need to check what is stored there. It is probably the fragment. The null checks stay as they are. A test should pin down that closing the sheet dismisses it through the host fragment's manager.